The login journeys (splash, introduction, mobile-and-password login for each user type) have no automated coverage. The preferences helper is being reworked so JVM tests can seed and read stored values. Login code must keep sending the same device id afterwards.

LoginActivity reads the device id in two places today, both through PrefUtils.getDeviceId(). One is the login web call, next to Const.REGISTRATION_ID. The other is the JSON body that also carries registrationId, appType "0", profileId and sourceId "2". The preferences helper is being reshaped so that it exposes the device id as a property rather than a static getter. Kotlin callers should therefore read PrefUtils.deviceId. I could keep a getDeviceId() wrapper, but the property is what Kotlin naturally exposes, and Java callers still get a getter from it. A wrapper would only duplicate it.

The value itself must not change: it has to be the same stored id, or the server may treat the phone as a new device. RemoveOfflineDataListener's device-status map needs the same switch. Any remaining callers of the old getter probably need a look too. A test should drive a real login for each seeded user and check that it still reaches the right dashboard.